In the ZGHBDeviceHandler, errors with no message crash the error handling itself. When a caught Throwable has a null message, logging it throws instead of recording the failure. This can turn a recoverable connection or OTA error into a crash, or skip the cleanup that should follow, such as returning null or reporting the failure. Logging should never be able to fail like this.

In several catch blocks of ZGHBDeviceHandler, and in one onError callback, the code passes throwable.getMessage() straight to Log.e or Log.i. Android's Log methods reject a null message and throw a NullPointerException. Many exceptions carry no message. When that happens the handler fails inside its own catch block. In the OTA path that means onFailed(hbConnection, otaCallback, OTAException.DISCONNECT) is never reached. The other catch blocks lose their null or false return, and the original error is hidden behind the NPE.

The smallest fix is to wrap each message in String.valueOf. A null message then logs as "null" instead of throwing, and the control flow after the log call stays the same. I could instead pass the throwable as a third argument to get a stack trace, but that changes log volume and format, so I'm keeping this to the null case. I need to cover all four call sites, across both the Log.e and Log.i variants. A test should throw a Throwable with a null message into each path. It should then confirm the method still returns null or false, or that onFailed is still called.